The helper in Main that builds the puzzle screen is named switchToTriPuzzleView, and its debug log tag says the same. The "Tri" prefix is misleading because the method just sets up the main puzzle layout. It should have a name, and a log tag, that say what it does, so the code and logs are easier to follow.

Main has a private method, switchToTriPuzzleView, that logs the native heap size, calls setContentView with R.layout.main, and looks up the new-game button and the other widgets. It runs from onCreate after the timer is scheduled and again from onResume. Nothing in the method seems tied to a "Tri" variant, so the prefix misleads anyone reading the code or filtering logcat. I'll rename it to switchToPuzzleView and change the Log.d tag to "Puzzle Draw switchToPuzzleView" so the log matches the method.

This is a pure rename. The body stays the same, and both callers, in onCreate and onResume, need the new name. The method is private, so no other class can call it, and the compiler will catch any call site I miss. Anything that filters logs on the old tag text would probably need updating. Nothing new needs a test; a build plus a manual launch and resume shows the screen still loads.